In the cutter screen, dragging the range bar previews the selected segment and schedules a pause for when that segment should end. If the user drags again before the first pause is due, the old pause still fires and cuts the new preview short, so the second selection does not play its full range. Also, saving, or otherwise stopping the player, before a pending pause fires leads to a pause on a stopped player, which throws on a real device. The preview should always follow the latest drag, and saving should stop playback cleanly.

Right now `playSegment` resets the player, prepares it, starts it, seeks to `minValue`, and then posts `pauseRunnable` with a fresh `new android.os.Handler().postDelayed(...)` at `cutDurationMillis`. Nothing ever cancels an earlier post. Each drag adds one more pending pause. So after a 15–20 s selection followed by a 0–11 s selection, the first pause can land in the middle of the second preview. `pauseRunnable` also calls `mediaPlayer.pause()` without any check. When the save path has already stopped the player, that pause runs on a stopped player, which is an invalid state and throws on a device.

My fix is to keep a single `pauseHandler` field and call `removeCallbacks(pauseRunnable)` at the top of `playSegment`, before the reset, so a new preview replaces whatever pause is still pending. I'm choosing cancellation over something like tracking a generation counter inside the runnable. The runnable is already a single shared field, so removing it from one handler is the simplest exact fix. As a guard, `pauseRunnable` only pauses if `mediaPlayer.isPlaying()`, so a late pause after a stop does nothing. `onDestroy` should also remove the callback, so nothing fires after the activity is torn down. I still need to check whether the save path stops the player itself or relies on `onDestroy`. The guard covers both cases either way.

The test should open the cutter and register media info for the tone file. It should set the shadow player to ASSERT on invalid states, so a pause on a stopped player fails the test. Then it drags twice (15–20 s, then 0–11 s) and idles 5 s. At that point the player must still be playing, even though the first pause would have been due. Next it opens the save dialog and asserts the player is not playing. It then idles another 10 s and asserts the state is STOPPED, which shows no stray pause ran afterward.